The SDK keeps one piece of process state under several names. The application context lives in both CACommonService.context and CACommonService.appContext. The server clock is reachable as clock, serverClock and currentUser. AppConfig is importable from two packages. This invites drift and confusion, so each should have one canonical name.

Right now App.onCreate and the foreground and background callbacks chain-assign CACommonService.context and CACommonService.appContext to the same application context. CSClient broadcasts CSCONTACTS_CONTACTSUPDATED through appContext, and getTime reads AppConfig.serverClock. AppConfig aliases clock, serverClock and currentUser to one Clock, and Clock offers now() and getTime() as wrappers over currentTime(). The doc comment says the com.calbelia.config names are the same store. I keep one canonical spelling for each: context, AppConfig.clock with currentTime(), and the com.calbelia.common import. I drop the aliases instead of deprecating them, because keeping them lets new call sites go on splitting across names.

In this file that means switching both LocalBroadcastManager calls to CACommonService.context and having getTime use AppConfig.clock.currentTime(). Behaviour stays the same, since every alias pointed at the same object. CSCall and App need the same renames and import switch, and DialerActivityTest needs the context rename. Any remaining use of appContext, serverClock, currentUser, now() or Clock.getTime() elsewhere still needs a look before I remove them. Tests should confirm that getTime still returns device time plus timeDelta, and that the contacts-updated broadcast still arrives when only context is set.